The header setup code in TVDFragment, the base fragment most screens extend, is full of explicit casts on `findViewById` results, such as `(ViewGroup)`, `(ImageView)`, `(EditText)` and `(TextView)`. It also has a `(float)` cast on an expression that is already float. The IDE and lint flag all of these as redundant, and the same pattern repeats in the fragments that extend it. I want these warnings cleared so real warnings stand out and the header code reads more easily. The header bar, cart badge, search box and back/menu buttons must behave exactly as they do today.

TVDFragment builds the shared header. It finds the search bar and sizes it from the screen width. It wires up the side menu, cart, search and close buttons. It updates the cart count badge in `onUpdateHeaderData` and toggles the back button against the side menu button through `header_layout`. At most lookups, the result of `findViewById` is cast to the declared type of the local it is assigned to. The ratio line reads `(float) screenSize.x / 750f`.

These casts are noise now that `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. A plain `ImageView cartButton = rootView.findViewById(R.id.cart_button)` compiles to the same checkcast as the explicit cast, so the runtime behaviour is the same. If a layout ever had the wrong widget type under an id, it would still fail with a ClassCastException at the same point. The `(float)` cast is also a no-op: dividing an int by the float literal `750f` already promotes to float. The computed height `(int) (97f * headerBarRatio)` stays the same.

Another option would be to suppress the inspection for the file, or leave the code alone. Suppression hides the warning but keeps the clutter, and the goal is to make the code read better. So I drop the casts and keep every declared variable type as it is. Keeping the declared types means each call site still states what widget it expects, and inference picks up the type from there.

The edge cases are the spots where inference has no target type. `view.findViewById(R.id.back_button).setVisibility(...)` in the show/hide back-button methods is chained directly with no assignment. It was never cast and only needs `View` methods, so it stays as it is. Inside the anonymous click listeners, the inner `ViewGroup searchText` shadows the outer `EditText searchText`. That is confusing, but it compiles, and renaming it is outside this cleanup. The lookups there go through `rootView`, which is already captured from the enclosing scope, so removing the cast doesn't change what is captured. I also need to confirm the compile SDK is new enough that `findViewById` is generic on `View`, which it probably is, since the IDE flags the casts. Otherwise none of this compiles.

The same cleanup belongs in the subclasses: ShoppingCartFragment, ShoppingCartConfirmFragment, PersonalEditCategoryFragmentV2 and others. There I'll watch for a redundant cast on an `inflate` result. Dropping it is only valid when the target variable is declared as `View`, not `ViewGroup`, so I'll check each field's declared type before removing such a cast. An `(int)` around an int division is the same kind of no-op as the float cast here. Any cast whose result feeds an overloaded method or a chained call without an assignment target has to stay or be checked by hand.

No behaviour changes, so a test should pin down the visible outcome. With a full build and lint run, the redundant-cast warnings in these files should be gone and nothing new should appear. A quick instrumentation or manual check should show the same header bar height for a given screen width, the cart badge hidden at zero and shown otherwise, the search box toggling with the logo, and the back and side-menu buttons swapping visibility as before.